On a device whose locale uses a comma as the decimal separator, such as German, a new ring's heat value does not load correctly in the rings tab. Heat should load the same way under any locale, with 22.89 read back as 22.89.

The formatDecimal extension in RingsListViewModel builds a pattern like "%.2f" and passes it to String.format without a locale, so the device default decides the separator. Under Locale.GERMANY that gives "22,89". The comment does not say how the text is read back, but toDouble does not accept a comma. So a new ring's heat probably fails to parse or comes out wrong whenever the device uses comma decimals. The fix is to format with Locale.ROOT, which always uses a dot. I prefer that over making the parsing side locale-aware, because the string is internal text that gets read back, not something shown to the user. Other callers of formatDecimal that show text to users still need a look.

The test in RingsTabTest saves the default locale, sets Locale.GERMANY, loads a ring list, waits until items appear, and asserts that ring "105" has heat 22.89. It restores the locale in a finally block so other tests are not affected.